The age list request in WallpaperViewModel decodes its response by hand, using a Gson TypeToken and a raw JSONObject lookup of "data". Other endpoints go through the shared response parsing. This one should do the same. It must still yield an empty list on bad or missing data, or when the request fails.

Today requestAgeInfoList reads the response content into a JSONObject. It pulls the "data" array inside runCatching, builds a TypeToken for MutableList<AgeInfoListData>, and deserialises with Constants.gson. A null array gives an empty list. Only the JSONObject step is guarded, though, so a Gson failure on malformed items would probably throw out of onSuccess. The project has a shared parse extension in configs, which I plan to use with Array<AgeInfoListData>::class.java. The repository side already parses task lists through an array class in the same style. Using the array class avoids the anonymous TypeToken subclass entirely.

I'll wrap the whole parse in runCatching. Then a null result, or any exception, falls back to mutableListOf(). Converting with toMutableList keeps the LiveData type unchanged. The TypeToken and Constants imports become unused and go away. JSONObject is still imported, and I need to check whether anything else in the file uses it. Tests should pin down three things: a valid payload fills ageLiveData, while a payload with missing data and a malformed one each produce an empty list. I still need to confirm how parse treats the response envelope.